The calendar cell details page crashes when the selected day has no notes object, because the reminder logic assumes one always exists. It should show the day normally, with reminders off and no warning. Also, the calendar permission check asks about read access twice and never about write access, so it can report permission as granted when writing to the calendar isn't allowed.

Right now the view model reads `notes!!.isReminderEnabled` just after a branch that already treats `notes` as possibly null when building the notes text. When there are no notes, that assertion throws. After it, the code relies on smart-casting to read `notes.isReminderFunctionSupported`, `notes.calendar` and `notes.latestReminderPossible`. I'll make `isReminderEnabled` default to false when `notes` is null, and add explicit `notes != null` guards to the reminder-warning expression and to the condition that decides whether reminders load from `DefaultReminderRepository`. With no notes, the else path (whose body still needs a look) runs. I'm keeping these as plain guards rather than an early return because the rest of the state (indicator text, permissions) still has to be built for an empty day. `showReminderWarning` already checks `hasNotes` first, but `hasNotes` may not strictly imply non-null `notes`, so the explicit check stays.

The permission array lists READ_CALENDAR twice, so `hasCalendarPermission` never considers WRITE_CALENDAR. The second entry should be `android.permission.WRITE_CALENDAR`. The manifest probably needs to declare it; I should confirm. Tests should cover a null-notes day producing reminders disabled and no warning without throwing. They should also check that the permission result is false when only read access is granted.